The zero-argument factory interface, Handler2, is a problem because each implementation names its single method differently: create, invoke, handle, createComponent. That makes the interface hard to use consistently. Every no-argument producer in the package, including the fields and parameters of ScheduledSubscriber, should share one uniform supplier-style type with a single get() method.

Right now ScheduledSubscriber holds its factory as a Handler2 and takes a Handler2 in its constructor. The same interface shows up as the onStarted callback in startSession, transformWithCallbacks and startOperation, and as a stored field in ProvidedComponentFactory and LockedFetchSupplier. The implementations disagree on the method name. SgFactory uses create(), StateProvider2 and LensCoreCreator use invoke(), AnimatorStarter uses handle(), and ComponentCreator uses createComponent(). A caller can't rely on one entry point.

I'm moving all of them onto Supplier, with each implementation overriding get(). I'm swapping the type rather than adding a bridge method to Handler2, so only one abstraction is left. In ScheduledSubscriber only the field and constructor types change. The constructor parameter keeps the name handler2, and it is still assigned the same way. Every constructor call site and every place that invokes the old method names, such as StartedNotifier, also has to move over, and those probably still need a look. A test should confirm that each former Handler2 implementation returns the same object from get() as before. For example, SgFactory should still give a fresh SecureRandomDelegate on every call.